The main activity test only ever sees the built-in backup wallpaper list, so nothing checks that the screen shows the list the server actually returns. We want the activity test to run against a local data host that serves known fixture data, and to assert that the server's entries come through. The backup-list behaviour should still be covered separately, as what you get when the server cannot be reached. Right now a regression in real fetching would go unnoticed.

Today startShowsTheAdAndLoadsTheBackupList builds MainActivity with Robolectric, checks the Facebook banner's placement id and the Fbads size, and then asserts three models, "Dawn" first, and a night.jpg URL at index 2. Those are the fallback entries, so the test passes only because no server answers. That means the network path is never exercised. I want the test to start an HTTPS data host from a JSON fixture under src/test/resources, build the activity, and assert what that fixture holds: two models, "Sunrise" first, and storm.jpg at index 1. The server has to be stopped in a finally block so a failed assertion doesn't leave a port bound for later tests. The ad assertions stay as they are.

I could keep the backup assertions here and add a second activity test, but the fallback is a property of the fetching service, not the activity, so I'm moving it to a new JsonServiceTest that runs JsonService.execute() with no server up and expects the three backup entries. Other things still need a look: the DataHost helper and its fixture file, and whether the app's URL in the test build points at the local host and trusts its certificate. The renamed test should pin down the count, the first name and a URL, so a silent fallback can't pass it.